When a dispatch job already has a customer picked, reopening the customer picker from the edit screen should still offer the other customers of the same company. Nothing in the dispatch job tests checks this today, so a picker that hides a company's remaining contacts once one of them is chosen could go unnoticed. I want the test flow to cover it so dispatchers can always switch to another contact at the same company.

In the dispatch jobs test, the edit flow already taps ethCustomer and adds Ada Pine of "Pine Mills" through SelectCustomerActivity and EditCustomerActivity, then goes on to check priority and truck and save. It never goes back into the picker with Ada already chosen. I want to cover that case without new production code. I will save a second customer, Bo, with the same companyName and only a first name, using saveWithoutSync so no sync traffic is involved. Then I tap the field again and build the picker from the intent the edit screen starts.

There are two traps. The edit screen has already queued started-for-result intents, so I drain getNextStartedActivityForResult until it returns null before the new tap, or I would open a stale intent. The field also seems to guard against double taps, so a second performClick right after the first is probably ignored. I sleep 600 ms, which I expect to be past that guard, though the guard's exact window still needs a look. After idle(), I read tv_customer_name from the first child of rv_customer and expect "Bo ". The trailing space is probably how first and empty last name are joined, which I should confirm. If the name view in the row is missing, I pass null into assertEquals so the failure reads clearly instead of throwing a NullPointerException. I also need to import Customer.